The update handler that posts the "download failed" and "download finished" notifications builds them with an unclear support-library builder named `bv` and one-letter methods (`a`, `b`). Nobody can tell which call sets the icon, the title or the text. The service that owns the notification now declares its builder as the support library's notification builder, so the handler no longer fits it. The handler should post the same two notifications as before through the readable support-library API.

Today, when the handler gets message 0, it sets the stored notification's flags to 16 and fetches the notification manager. It then builds a notification with icon 2130837708, title "通知", and a text made from string 2131165314 plus "，请稍后重试". It posts that under id 100 and stops the service. On message 1 it builds a Uri for `DownloadHelper.apkFile` and creates a VIEW intent that is never used. It then posts the string 2131165315 text under id 100, calls `installApk()` and stops the service. All of this goes through `bv(...).a(int).a(CharSequence).b(CharSequence)` and `.a()` to build. The `notificationBuilder` field in `UpdateService` is typed as `NotificationCompat.Builder`, so I rewrite both chains as `setSmallIcon`, `setContentTitle`, `setContentText` and `build()`, and change the import to match. The overload order tells me the int `a` is the icon, the first text `a` is the title and `b` is the content text.

I am deliberately changing nothing else. The ids, strings, flags, the unused intent and the call order stay as they are, so behaviour is identical. Any other place that still uses `bv` probably needs the same rewrite. A test should check that message 0 posts id 100 with the failure text and stops the service. It should also check that message 1 posts the finished text, triggers `installApk`, and then stops the service.